Booking a destination's visa on offer stops at the single-item order form. The form opens for the chosen day, but a visa traveller needs passport details: name in pinyin, passport number, passport expiry and place of issue. The traveller editor only asks for name, sex, ID number, mobile and birth date, so a visa order cannot carry what it needs. When a visa is being booked, the editor should collect these details and refuse to save without a passport number. The booking should then continue to the discount cashier. Other products should keep the editor as it is.

At present, `TourPersonEditActivity` edits name, sex, ID code, mobile and birth date, then saves to the member's frequent travellers. `ProvinceVo` parses nothing from its JSON, so a province list passed in as `traveller_province` has no names to show. The visa test opens the calendar and the order form, checks "1张", the product name and ¥359, and stops there. The visa traveller path is never exercised.

I will reuse the existing editor and not add a separate visa screen, because the selection page already launches it. The editor will read `PersonSelectActivity.PRODUCT_SUB_TYPE` and treat 4 as a visa. It will show a visa section with pinyin, passport, expiry date and a sign-place spinner, and hide that section otherwise. The spinner is filled from the province names. `ProvinceVo` therefore needs to parse `ProvinceID` and `ProvinceName`. When an existing traveller is edited, the fields are prefilled from `getEnglishName`, `getTravelCardCode` and `getValidTime`, formatted "yyyy-MM-dd". The spinner is preselected by matching the province id, as a string, against `getVisaSigAddress`. I still need to check that the selection page forwards the sub type and the province list to the editor. If `traveller_province` is absent, the list falls back to empty so the spinner stays usable.

Saving has to refuse a visa traveller with no passport number. It shows `product_travler_travel_card_not_null`, and the new fields must also go into the saved person. That part of the save path still needs to be written and checked against what the person controller sends.

The test gets a name that says what it now covers. After the order form, it fills in the contact email, name and mobile, then opens the traveller picker and taps the first list item to reach the editor. It enters the name, ID, mobile, pinyin and expiry and saves. It asserts the passport refusal is shown, dismisses it with 确定, types a passport and saves again. It then waits to be back on the same selection activity with the traveller listed. It selects that traveller, confirms, and checks the order form shows the name. It submits and expects `CommonDiscountPayActivity` with "应付金额：¥359". Finally it taps 银联支付 and expects `CommonPayResultActivity` showing "支付未完成", as the other single-item test does.